Three of the string fields that `GameScreen` loads from the text resource have names that don't say what they hold. `titleText` is only drawn on the game-over panel. `subtitleText` is the heading of the high-score table. `resultText` is the record label on the name-entry screen. Anyone reading the drawing code has to trace each field back to the loader to learn what appears where.

Please give these fields names that describe their role on screen, and make the loader's documentation match. The load order, what gets drawn and where it is drawn must not change. The test that checks the loaded sections should refer to the new names.

`loadTexts` reads the text resource as CR-separated sections. After the menu, pause, help and credit lines, it fills five single strings in a fixed order: `titleText`, `subtitleText`, `scoreText`, `resultText` and `nameAlphabet`. Each is built by appending `BitmapFont.decode` of each byte until a byte equal to 13 is reached. The drawing code then uses them in specific states:
- `titleText` is drawn alone on the panel in case 63, centred at 66,88.
- `subtitleText` is drawn at 66,27 above the five `highScoreNames` and `highScores` rows.
- `resultText` is drawn at 66,77 on the screen that shows `scoreText`, the percentage `50 * scrollDistance / trackLength`, and the five `nameChars` being entered.

So the names describe a generic layout (title, subtitle, result). They don't describe what the strings are: a game-over message, a high-score heading, and a record label.

The problem is only readability. Nothing about behaviour is wrong. I'll rename the three fields to `gameOverText`, `highScoreText` and `recordText`. `scoreText` and `nameAlphabet` already say what they are, so they stay. I considered adding comments beside the existing fields instead of renaming them. I rejected that because the misleading names would still appear at every draw call, where the comment isn't visible.

The fields are public. Any outside reader has to be updated in the same step, otherwise compilation breaks. The test in `BitmapFontTest` reads `screen.titleText`, `screen.subtitleText` and `screen.resultText` directly, so it has to switch to the new names. I should also search the rest of the project for other references, and probably for reflection or string lookups by field name, though I'd be surprised to find any.

Order matters more than names here. The loader assigns sections purely by position, so each rename must sit in exactly the slot its old name occupied. The sequence stays game-over, high-score, score, record, alphabet. If two names were swapped, the wrong text would appear on screen and nothing would fail to compile. The Javadoc on `loadTexts` lists the nine sections in order, so it should name the new roles too: game-over title, high-score heading, score label, record label. Each field keeps its `""` initialiser and its reset before parsing, and the loop bodies stay byte-for-byte the same apart from the identifier.

For testing, the existing assertion is the right check. It compares lines 39 to 43 of the expected text against an array built from the five fields in load order. With the new names listed in the same positions, it still verifies that every section lands in the correct field. That would catch the swapped-slot mistake described above. The checks on `nameAlphabet` starting with the Cyrillic А, and the earlier ranges for menu, pause, help and credits, need no change.